The click-debounce advice in the home list adapter gets its map key from the join point through an unclearly named call, and other listeners use a different unclear call for the same purpose. All of them should fetch the key the same, readable way so double-tap suppression behaves predictably.

Right now onClickAdvice calls proceedingJoinPoint.b() to get a string key. It uses that key to read the last click time from the SingleClickAspect map, treating a missing entry as 0L. It lets the click through only when more than 500L ms have passed. The sibling advices in HomeListAdapter$1 also use b(), but the PersonalCenterActivity, BlogDetailActivity and FlowerImageClickListener advices use e(). From the names alone I cannot tell whether b() and e() mean the same thing. If they return different strings, map keys could stop lining up. Either way, anyone reading this has to guess what the key is.

I want every advice to call one descriptively named accessor on ProceedingJoinPoint that returns the signature key. I would rather do that than settle on b() or e(), because either one keeps the guessing. The join point type still needs a look to confirm the accessor exists and returns a key that stays stable for each method. The map lookup, the 0L default and the 500L threshold stay as they are. A test should check that the first tap runs, that a second tap on the same listener within 500 ms is dropped, and that a tap after a longer gap runs again.